The sale-history tests drive the screens by calling handlers directly. They invoke onItemClick, onClickAccountItem, onClickCashier, refund.block, loadMore, save and the reset handler with made-up views, or use performClick on views looked up by text. None of this is what a finger does, so a hidden button, a covered pane, a row that cannot be reached or a broken touch path would still pass. The tests should instead tap the shown text or row on screen, as a user does, so that they exercise the real touch handling of dialogs, lists and panels.

Today the tests in SaleHistoryTest reach past the UI. They call lambdas such as list.onItemClick.block(View(list.context), row, data[row]) and collect.onClickAccountItem.block(...) with a throwaway View. They also call collect.onClickCashier.block, details.refund.block, make.save.block, page.onCLickMakeRefundBoxOrderPage.block and page.viewModel.onClickResetOrderFilter.block. Where they do touch a view, they use AppRun.byText(...).performClick(). Either way they skip layout, visibility and the RecyclerView touch path, so they prove the handlers work but not that a person can trigger them.

I want every action to go through AppRun.tap on a visible view. For text, I look up views under a root whose TextView text matches and which isShown. Where panes overlap, the same text can appear twice: the details dialog has its "退货" and so does the return panel inside it. For those cases I take the last match, the one drawn in front, and I fail with the list of texts that are present so a miss is easy to read. For list rows, I find the first vector.view.scrollable.ListView under the root, scroll its recyclerView to the position, idle briefly, and tap the row with tapRow. The collection dialogs' account rows get a small helper on top of that. The cash row taking the remaining amount then comes from the real click rather than from passing a data item.

Some flows change shape once they are driven by taps. Loading more is done by scrolling to the last item so the footer fetches the next page; loadMore is no longer called. Resetting the filter means opening "更多" and tapping "订单筛选". The box-return flow starts by tapping "退筐单" and then "开订单". It saves with the shown "保存", picks crates via "选择胶筐", and confirms the box dialog with its "保存". Each collection dialog confirms with its visible button, "保存" for the modify dialog and "收银" for the refund ones, instead of calling onClickCashier. In the line editor's keyboard, performClick becomes AppRun.tap. Tapping the row around the field must still focus it, which the existing assertion on isFocused checks.

Real taps on rows bring in an edge case. A row can contain its own buttons, and a tap landing on one of them must not also count as a row click. The shared RecyclerClickSupport changes alongside so that a hit on a shown, clickable child returns false before onItemClick is called. The tap must land on plain row area for rows to open. In refundOrderIsModifiedToAnotherAccount the positions come from indexOfFirst on account_id. I should check that these are always found, because a missing account would give -1 and scrolling to -1 would misbehave.

Another way to do this is to keep calling handlers and only add visibility asserts. That would still miss the dispatch path, which is the part that breaks. Synthesizing MotionEvents inline in each test would duplicate what AppRun.tap centralizes, so I use that instead. FinancialTest moves to the same helpers. It also runs with native graphics so that text sizes lay rows out realistically. I should confirm this file's layouts are sized well enough that the centre of each tapped view is actually on it.

The tests should then pin down several outcomes through taps alone: the same list totals, page sizes of 21, 2, 1 and 20 across the filters, and owed_amount reaching zero after collection. They should also cover refund amounts and states, the account moving to "2" with 80 paid, the draft kept at state "3" with 160, and the box return listed with its printed receipt.